The missed-call screen can crash around row deletion. If the call list reloads while a row is selected, or the delete confirmation is accepted after editing mode has already ended, the old or -1 position is used to index the list. A tap on a row that is mid-removal can also use an invalid adapter position. These cases should be ignored quietly instead of crashing.

Deletion looks up mMissedCallList.get(mEditingPosition) only when OK is tapped in the confirmation. By then, mEditingPosition may already have been reset to -1 by exitEditingMode, which gives an out-of-bounds get. It may also point into a list the loader has since replaced. onLoadFinished swaps in the new data but leaves editing mode active, so the saved position can point at a different row or past the end. I end editing mode at the start of onLoadFinished, before assigning the new list. A selection made against the old data should not carry over. In the OK handler I treat a negative position as "no model", and the existing model != null check already covers that. That is simpler than dismissing the dialog on every reload.

The row click handler reads getAdapterPosition(). During removal animations or rebinds this can return RecyclerView.NO_POSITION. That value then gets compared with mEditingPosition and used to start a call. I return early in that case. Tests should cover three things: a reload while a row is selected clears the selection, OK after editing has ended deletes nothing and does not crash, and a click that reports NO_POSITION neither exits editing nor places a call.